Two spots in SourceFrame use throwaway local variables that add nothing. One is the loop that builds the sources array from the drivers map, and the other is the code that hands the extracted database to the add/update step. They make the code noisier to read. Tidy them without changing behaviour.

In the loop over drivers.entrySet(), the code pulls the entry into `en`, gets the Driver, builds a Source into a local `s`, and only then stores it in sources[i]. None of these intermediates is used again. I can get the Driver straight from it.next().getValue() and assign the new Source directly into sources[i]. The constructor arguments stay className, name, url and tableExclude, and i still increments the same way. In the extract-completion path, `db` only exists to be passed on, so I can call threadDoAdd(et.getDatabase(), password) inline. The call still happens only when status.hasError() is false.

This is purely cosmetic. Ordering, the error guard, the extractInProgress reset and the cursor reset are all untouched. I'm not rewriting the iterator loop as an enhanced for over values(), because that would be a bigger restyle than the task needs. No new test is needed. Existing behaviour checks for building the source list and for completing an extract should keep passing.